The first-shoot guide crashes when it is asked to show on an activity that has no capture controller. It also crashes on the "get_diamonds" click report when the SDK has no start data. In both cases it should degrade quietly instead of throwing.

Right now the show path in FirstlyShootGuideController calls getCaptureController().isViewReady() directly. The comment above it even admits this throws when the activity has no capture controller. A not-ready controller already has sensible handling: the guide sets pendingShow and replays the request in initView. So I want a null controller to count as "not prepared" and take the same deferred branch. I don't want to bail out entirely, because the controller may show up later. Whether initView actually runs in that case still needs a look.

The click handler has a similar problem. It builds its report call with UgcSdk.getInstance().getStartData().mPreLoc, and getStartData() can probably be null. I'll pass null for that argument when there is no start data, which matches the other null arguments already in the call. The report callback is already null-checked. A test should show that both scenarios no longer throw, that pendingShow ends up true, and that the report fires with a null preLoc.